The info bottom sheets on the payment method screen break when the system rebuilds the screen, for example on rotation or after process restore. The disbursement info sheet should come back with its title and content. The generic information sheet should close instead of failing.

Today InformationBottomSheet only has a constructor that takes its InfoBottomSheetDialogModel. When the fragment manager re-creates a fragment after the activity is rebuilt, it uses the no-arg constructor. This class has none, so re-creation fails. DisbursementInfoBottomSheet has the same problem. For DisbursementInfoBottomSheet the payload is just two strings, so I can move it into arguments and rebuild the entity from them. InfoBottomSheetDialogModel probably carries more than title and desc, since onViewCreated also uses setImageSrc, so moving it into a bundle is not straightforward. For that sheet I add a no-arg primary constructor. The model becomes a lateinit property, and a secondary constructor keeps existing callers working. After a rebuild the model is missing, so onViewCreated checks isInitialized and dismisses before touching binding or showFullBottomSheet.

Callers keep using the one-argument constructor unchanged. The test in PaymentMethodTest shows both sheets on PaymentMethodActivity and then recreates the activity. It asserts that the disbursement sheet still shows "ShopeePay" and "Dana cair H+1" in tv_title_big and tv_content, and that no fragment is found under the "InformationBottomSheet" tag.